Calls to fireExceptionEvent across the test-management plugins pass a bare literal 1 as the logging-level argument. Nobody reading the code can tell what that 1 means. The calls should state the intended "log to files only" level by name, with no change in behaviour.

In ExceptionMessageMaker, a null exception message becomes an empty string and the exception is still reported through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The same literal 1 appears in HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the wizards and other classes. That argument picks where the event is logged. The dct core util package already provides LoggingConstants, and LOG_FILES_ONLY is the named value for this case. I'm assuming it equals 1, but I need to check that in LoggingConstants before relying on it. If it doesn't, these call sites would silently start logging somewhere else.

I'd rather reference the shared constant than add a local one in each class, because a copy could drift from the library's definition. Each touched file gains an import of com.ibm.rational.dct.core.util.LoggingConstants next to the existing factory import. Other files probably use the same call pattern, so I'll search the project for ", 1, null)" passed to fireExceptionEvent. There is nothing new to test. A compile plus the existing suites should show the logging is unchanged.